The new-legwork screen no longer matches the reworked legwork record and its local DAO. It still uses the old names for the record/draft type and for the sign-in location, so it does not build against the current model. Opening an existing legwork for editing looks it up with the wrong kind of key: the id it is given is the server's, but the lookup it uses expects a local one. The screen should again save drafts and normal records, fill in and show the sign-in address, and load the right record when editing, using the current model.

The activity does everything through a `LegWork` object. `buildLegwork` fills it from the screen. It stores the chosen location as a `MapPosition` when `locationPointInfo` is non-null and marks the record as normal. The back-press path and the reuse-draft path take that object, mark it as a draft, set `locationTimes`, and hand it to `LegWorkRepository.updateDraft`. `applyLegwork` reads the sign-in point back into a fresh `LocationPointInfo`. The edit and draft-restore loaders pass the record's time and map address to `showTimeAndAddress`.

The model these paths rely on has changed. In the current `LegWork`, the normal/draft enum is `WorkType` with `NORMAL` and `DRAFT`, and the `dataType` field is declared with that type. The sign-in location is the serializable `position` field, stored in the `b_position` column. The activity still refers to `LegWork.DataType` and `signInPosition`, so it cannot compile. I will rename those uses: the two draft assignments, the normal assignment in `buildLegwork`, the position write in `buildLegwork`, the three reads in `applyLegwork`, both `showTimeAndAddress` calls, and the `draft.position == null` check in the draft loader. I am not touching `signOutPosition`, because it keeps its name in the model.

The edit loader needs more than a rename. It calls `new LegWorkDao().queryById(editLegworkSid)`. The `LegWorkDao` method `queryById(int localId)` reads a draft by its local row id. But `editLegworkSid`, going by its name and by how an existing record is opened for editing, is the server id. The DAO also has `queryByServerId(long)`, which resolves the current user's local copy by `serverId`. That is the lookup this path means, so I will switch to it. If I kept `queryById`, it would at best match an unrelated local row, or miss and show `legwork_not_exist`. It probably would not even compile if `editLegworkSid` is a long. The draft-restore loader has its own lookup for the draft. I will leave that as is, since a draft is keyed locally and that path does not take a server id.

I considered keeping the old names alive through compatibility accessors on the model. I decided against it. `LegWork` is a plain ORMLite entity with public fields, and the activity's usage is small. Aliases would keep two names for one column and hide future mistakes. The renamed enum also avoids clashing with ORMLite's `DataType`, which the model imports for its field annotations.

On edge cases, the null handling stays as it is. `buildLegwork` still logs and leaves the position unset when there is no location point. The draft loader still sends a draft with a null `position` into its own branch before `showTimeAndAddress` dereferences it. The edit path still dereferences `data.position.mapaddr` without a check, as it did with the old field. It relies on saved records always carrying a position, so that assumption needs a look. Other users of `LegWork` across the project probably need the same renames, and the repository's `updateDraft` should be checked to confirm it persists `dataType` and `position` under the new names.

For tests, I want a few things pinned down. Editing a record whose server id differs from its local id should load that record and show its address. A server id with no local copy should give the not-exist toast and finish. A saved draft should come back with `WorkType.DRAFT` and its position intact. A built record should carry `WorkType.NORMAL` and the position from `locationPointInfo`. Restoring a draft without a position should take the re-locate path rather than crashing.